The about page's card-body class imports several types from package paths that do not match where those types actually live in the project, so it probably fails to compile or link. Point its imports at the right packages so the settings/about screen builds and renders again.

The card body builds three setting rows, each followed by a divider. It imports Function2, Lambda, LayoutKt, MeasurePolicy, Applier, Alignment, Modifier, Density and LayoutDirection from short package names such as functions, jvm, measure, runtime, ui and unit. Those paths do not match where the types now sit. Function2 belongs in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Applier in androidx.compose.runtime. The layout types sit in i1, Alignment and Modifier in p0, and Density and LayoutDirection in e2. The sibling files in app.about are being moved to the same locations, so this file has to match them or the package will not build as a whole.

I only change import lines and leave the class body as it is, so the rows and dividers should render the same way. Composer and Updater stay under runtime, and ComposableLambda, DividerKt and SizeKt keep their current packages. I still need to check that these are right. A compile of the module, plus opening the about page and seeing three rows with their dividers, should confirm the fix.